The double-jump plugin gets flight wrong after game mode changes. Switching to creative leaves a player without flight. Switching out of creative hands flight back. A player without permission who is refused in mid-air keeps flight. Flight should follow the new mode and the permission.

In the game mode change handler, both checks read p.getGameMode(). That event fires before the mode actually changes, so the handler reacts to the old mode. Entering creative from survival does not grant flight. Leaving creative grants it, and the current test even states this: "leaving creative gives flight". The fix is to use e.getNewGameMode() in both the creative check and the survival/adventure permission check, not to defer the work by a tick. There is a separate problem in the jump handler. The branch that restores allowFlight when no cooldown is recorded does not check "doublejump.use". As a result, a player without permission who has just been told "You may not double jump" probably gets flight back. I'll make that branch require the permission as well.

The tests need to pin down both behaviours. After "join Bob" and "mode Bob CREATIVE", Bob should be CREATIVE with allowFlight true. That replaces the old test, which expected survival with flight. For a player without permission, the denial message in mid-air should be followed by a PlayerToggleFlightEvent, and Bob should end as SURVIVAL with allowFlight false. The expected outputs in noPermissionIsSaidInColourInMidAirOnly and gameModeChangeGivesFlightToCreativeOnes change to match this.